The map and switchMap helpers in LiveDataMapper do not compile cleanly when the source is initialized: source.getValue() is nullable, but transform expects the non-null source type. The helpers should type-check and build again, while still seeding the result from the source's current value.

When source.isInitialized is true, both helpers call transform directly on source.getValue() to seed the MediatorLiveData. In map the result is built from that transformed value. In switchMap the returned LiveData's value is used when it is itself initialized. getValue() returns a nullable value, while transform takes T in map and X in switchMap. Those type parameters are probably declared non-null, or at least are not unified with the platform-nullable return, so the call does not type-check. isInitialized is the guarantee that a value has actually been set, so I cast to T and X at the call sites. I don't add a null check or `!!`. A LiveData can legitimately hold null when T is nullable, and `!!` would throw there, while the unchecked cast lets that null pass through as before.

The other files in this change probably adjust related declarations, and those need a look. A test should pin down that an initialized source seeds the result immediately. It should also check that an uninitialized source leaves the result uninitialized, and that a source initialized to null with a nullable type passes null to transform without throwing.